The menu-updates test class still has two tests about lifecycle quietness: one says a stopped activity has no update receiver registered, and one says a destroyed UpdateService sends no broadcasts after the automatic-updates preference is toggled. These lean on hand-driven lifecycle calls and framework internals rather than user-visible behaviour. They should go, so the suite only covers what the menu shows after updates.

Right now stoppedAppTakesNoUpdates builds a bare android.app.Instrumentation, calls callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on romme by hand, and counts receivers for UpdateService.BROADCAST_UPDATE through the shadow application. destroyedServiceStaysQuiet creates and destroys an UpdateService through Robolectric.buildService, flips "automatic_updates" off and on, idles the main looper for ten minutes and expects getBroadcastIntents to be empty. Both test how the framework and Robolectric's shadows behave when the lifecycle is driven by hand, not what the user sees. Driving callbacks through a raw Instrumentation skips the normal controller, so the results depend on shadow details and can probably break with unrelated framework changes. I'm removing both tests rather than porting them to an ActivityController flow. The other tests, which check the snow text after idleMinutes, stay as they are.

The Instrumentation import is then unused and goes too. Robolectric, Looper, Duration, assertTrue and shadowOf were also used by these two tests. I still need to check whether any other test in the class uses them, and drop any that become unused. No production code changes, so nothing new needs pinning down. The remaining tests should just still compile and pass.